Our hand-maintained view-binding classes, such as RoomDiceSettingFastView_ViewBinding, do their view lookups and casts through a project-local helper, ButterKnifeUtils. Some import it from binding.util and at least one from binding.internal. ButterKnife already ships the same helpers, so we keep a duplicate layer that can drift from the library and that is imported inconsistently. The binding classes should rely on ButterKnife's own utilities directly. Binding behaviour must stay exactly as it is today: the same views are found, the same fields are filled, the same failure descriptions are used, and the same click listeners are attached.

Right now the RoomDiceSettingFastView_ViewBinding constructor fills its fields through three static helpers on ButterKnifeUtils: findRequiredViewAsType, findRequiredView and castView. Each call gets the source view, an R.id, a description such as "field 'mLayoutClassics' and method 'onViewClicked'", and for the typed calls a class like TextView.class or ConstraintLayout.class. The two clickable layouts, layout_classics and layout_tally_down, are looked up once. That single view is cast into the field, saved in viewLayoutClassics or viewLayoutTallyDown, and given a ClassicsClickListener or TallyDownClickListener built from the binding and the target. None of this logic belongs to the project; it is a thin wrapper around what butterknife.internal.Utils already provides.

The argument order and the method names match Utils. So the cleanest fix is to change the import to butterknife.internal.Utils and rename the call sites. I considered keeping ButterKnifeUtils and having it delegate to Utils. That still leaves two import paths in use, binding.util and binding.internal, and the binding classes gain nothing from the extra layer. I am not using plain findViewById with casts either. That would drop the description strings, which name the field and method in the failure message when a required view is missing or has the wrong type. Those strings stay exactly as they are.

The same change has to go into every binding class that imports ButterKnifeUtils. That includes SeatMiaiLayout_ViewBinding, FamilyCreateActivity_ViewBinding, FamilyAitDialog_ViewBinding and UserInfoGameAccountView_ViewBinding, and the one that uses the binding.internal path needs care. Once no imports remain, the helper class can probably be deleted. I still need to search the project for any other caller before removing it. Utils is in an internal package of ButterKnife, so I should check the dependency version we build against and confirm it exposes all three methods with these signatures. Calls that pass only a "method 'onViewClicked'" description, like the close button in FamilyAitDialog, must keep working with findRequiredView.

Tests should confirm behaviour does not change. Inflating each layout and constructing its binding should fill every field with the right view type. Clicking each bound view should reach onViewClicked on the target. A layout missing a required id should fail with a message that includes the field description string.